After a driver refuses to sign for an order on the map tab, the order list doesn't show the refused order as unsignable. That row should read "无法签收" and hide its sign button. This keeps drivers from trying to sign an order that has already been refused.

Today the refusal test in MapTabTest only waits until order 1 reaches deliver status 3. It never checks what the list shows for the refused order itself. The server already records the refusal in abnormalList with abnormalSource "refuse". The list probably also needs to show that order at deliver status 5, with a matching label and no sign action. I need to confirm in the adapter that status 5 maps to "无法签收" and that tvSignFor is hidden for it, not left visible as it is for ordinary pending orders.

In the test, I wait for both conditions together: order 1 at status 3 and order 3 at status 5. Then I idle the main looper so the adapter has bound its rows. After that I assert on row index 3: tvOrderStatus should read "无法签收" and tvSignFor should be GONE. Using the row index assumes the list order stays stable after the refresh, so I should check that.